The remembered composable lambda type appears across the app under the unclear name `f0.d_2`. Readers cannot tell that it is Compose's composable lambda implementation. Every field, parameter and local holding one should use the real, descriptive Compose type name, so the code reads plainly. Behaviour must not change.

`ActionInvoker` keeps its `content` as an `f0.d_2`. It takes that value in its constructor and copies it into a local in `invoke` before switching on `mode`. The same opaque type shows up in many places. `BleScanUtils` builds `mainScreenContent` and `appRootContent` with it. `f0.i.d` returns it as rememberComposableLambda, and it also types the content parameters in `LazySaveableStateHolder.b`, `StateContentLambda`, `ScreenContentLambda`, `MainActivity` and the dropdown and top-bar code. The constructor arguments (block, tracked flag, key) make it clear this is `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I'm replacing the type everywhere instead of adding an alias or a wrapper. A wrapper would not match what `f0.i.d` returns, and it would add a layer to calls on the hot composition path. The type has to change together in every declaration, cast and `new` expression, or the casts and assignments stop lining up. `f0.i.d` keeps its name for now but gets the new return type. Any file not listed here that still refers to `f0.d_2` needs a look. Compiling is the main check. A smoke test that renders the root content confirms nothing changes at runtime.